Two branches of DefaultProviders point at the wrong things. Id 4 logs its warning through an unclear `Logger22` instead of the project's usual logger. Id 24 returns a dispatcher through unclear holder classes instead of the standard kotlinx main immediate dispatcher. Both should use the standard names so the class builds and behaves predictably.

DefaultProviders switches on a provider id, and each case returns a fixed default or performs a fixed action. Case 4 warns "Unexpected call to default provider" through `Logger22`, then throws `ExceptionWithCode(6)`. Other code in the project, such as DeferredJob, logs through `Logger2.warn`, so `Logger22` is probably a wrong name that fails to resolve. Case 24 reads `DefaultContextHolder.INSTANCE` into a local it never uses, then returns `DispatcherHolder.INSTANCE.getImmediate()`. What that case is meant to return is the main dispatcher's immediate variant, and kotlinx.coroutines already exposes it as `Dispatchers.getMain().getImmediate()`.

I'll import `kotlinx.coroutines.Dispatchers` and call it directly rather than keep the two unclear holder classes. For case 24, I'll keep the unused local but point it at `Dispatchers.INSTANCE`, which keeps the shape of the case and has no side effect worth worrying about. For case 4, I'll switch the call to `Logger2.warn` and keep the message and the exception code unchanged. The other ids stay as they are.

A test should check three things:
- id 24 returns the same instance as `Dispatchers.Main.immediate`;
- id 4 still throws `ExceptionWithCode` with code 6;
- ids 20 and 22 still throw.

It is also worth checking whether anything else still references the old holder classes.